Push payload parsing is split across two near-identical JSON helpers in PushUtils, and call sites use one or the other with no clear reason. The push jump handler, the main activity, the recipe fragment, the teacher message parser and PushUtils itself all parse the same kinds of payloads. Every push payload should be parsed through one helper, and the redundant one should no longer be used. That makes behaviour on bad or partial payloads the same everywhere and leaves one place to fix when parsing needs to change. What users see when a push is tapped must not change.

Today nearly every push branch in PushJumpHandler turns its payload string into a model with PushUtils.fromJson2. That covers VideoPurchase, ArticleDetails, O2OAct, BillMsg, JumpMsg, RemindPushMsg, SystemNotice, EducationNews, TcMsg, CheckMsg, CBDetailMsg and NearByMsg. The same helper is used inside PushUtils for BabyRecordMsg, CourseRecipe and BabySign. MainActivity, BabyRecipeFragment and JsonParser use it too. Meanwhile PushUtils also has fromJson, so two parsers do the same job, and it is not obvious from the names which one a new call site should pick.

The need is consolidation. Keeping two entry points means any difference between them, such as how they treat malformed input, unknown fields or an empty string, becomes a per-message-type quirk. My plan is to point every caller at fromJson and stop using fromJson2. Once nothing calls it, it can probably be deleted, but I still need to search the whole project for remaining callers first, since more files depend on PushUtils than the ones I am editing.

I am not keeping fromJson2 and dropping fromJson instead. fromJson is the plainer name and the one new code would naturally reach for. Having fromJson2 forward to fromJson would keep the duplicate name alive for no benefit. Swapping the calls is mechanical: the signature, a string plus a class, is the same at every site, so each line only needs the method name changed.

The real risk is semantics on failure. Several callers rely on a null result for an unparsable payload. isCourseRecipeMsg documents that an unparsable payload gives false. BabyRecipeFragment falls back to loading the current week when parsing fails. The SystemNotice, EducationNews, TcMsg, CBDetailMsg, NearByMsg, JumpMsg and BillMsg branches all null-check. Before switching, I have to confirm that fromJson also returns null rather than throwing on bad input. Otherwise those fallbacks turn into exceptions, and only some branches sit inside a surrounding try. Other sites dereference the result without a check: VideoPurchase, ArticleDetails' getArticleid, O2OAct, RemindPushMsg's getMsgtext, CheckMsg, PeriodMsg in MainActivity, and BabyRecordMsg in the m102 and m114 event logging. Those already break on a null today, and I should not make them worse.

I also need to check that fromJson maps fields the same way fromJson2 does for these models. Examples are nested msgtext objects, numeric strings like msgtype and mt, and booleans like the school flag on CBDetailMsg. A mismatch there would quietly change routing, for instance which tab a VideoPurchase pay type opens or whether a RemindPushMsg with mt 1 opens sign messages. The remaining callers in PushUtils that are further down, in MainActivity such as VideoChargeMsg and CouponMsg, and QaquestionMsg in JsonParser, get the same treatment.

A test should feed fromJson representative payloads for each model and assert the fields the handlers read: getArticleid, getJumpContent, getMsgtext().getAid(), getMt, getMsgtype and getCheckdate. It should also pin down that malformed or empty input yields null, so that isCourseRecipeMsg returns false, isBabySignFunctionMsg stays false, and the recipe fragment still takes its fallback path. A check that fromJson2 has no callers left would guard the consolidation.